After the system destroys and re-creates the app (for example after a configuration change or process death), the send-success dialog cannot be restored. Its message, origin, request id and transaction id are held only in constructor parameters. The dialog should come back showing the same success, title and button text as before. The same applies to the other detail dialogs in the pay flow that are built the same way.

Right now SendSuccessFragment takes message, comingFrom, requestId and hugoId as private vals in its primary constructor. When the FragmentManager restores a DialogFragment it instantiates it reflectively through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it worked the values would be lost. The title and button text depend on comingFrom, and a requestId of 0 means there is nothing to load, so every value has to survive.

I will keep a secondary constructor with the same signature and defaults so existing callers are unaffected. That constructor packs the values into arguments with bundleOf. The old fields become getters that read requireArguments(), which the framework saves and restores. I am choosing this over a FragmentFactory or a newInstance companion because it leaves every call site alone. The string getters use !!, which is fine because the constructor always supplies them, including an empty hugoId. ReceiveDetailNoteFragment, DetailCashInFragment and SendDetailNoteFragment get the same treatment. A test should recreate each dialog and check that the restored values match the originals, including the defaults.